Logging call sites in this fragment and in several other screens and state machines use the logger under its bare class name, Logger2. That name says nothing about what the calls are for, and the "2" reads like a leftover. We want every call in these files to read under one clear, consistent name, with no change to what gets logged, to log levels, to message text, or to fragment and state-machine behaviour. Renaming the logger class itself is out of scope; only how these files refer to it should change.

Right now AccountPaymentOptionsFragment imports com.caldano.gritty.util.logging.Logger2 and calls it directly. Its init block calls logCreate. onCreate, onCreateView, onViewCreated, hideLoadingIndicator and showLoadingIndicator call logDebug. showSnackbar calls logDebug with the message text. onCreate and the state observer call logInfo with lambdas naming the action or state branch. All of these are plain static-style calls on the Logger2 symbol, so the name appears at every call site. That is the cause of the readability problem: Logger2 doesn't say what the calls are for, and the "2" suggests a second version of something.

I'll keep the class and its package as they are and give it a local name in each file through an import alias: Logger2 as Analytics. Then I replace each Logger2 call with Analytics. The other way the code points to is renaming the Logger2 declaration itself. That would touch the logging package and every user across the project at once, and it is more than the task asks for. The alias is per file. Each file can be changed on its own, and files I haven't reached keep compiling against Logger2. The alias is only a compile-time name, so the called methods, their lambda arguments and the message strings stay exactly the same, and nothing about logging output changes.

The rest of the fragment stays untouched. INIT is still submitted once in onCreate. The adapter is still attached in onViewCreated. The state observer still defers its view work through lifecycleScope.launchWhenStarted. The Success, Error, Message, Retry and ComponentsUpdate branches still hide or show the loading indicator, show the snackbar, or set components as they do today. Only the receiver name in the log lines changes.

Edge cases are mostly about name clashes. If a file already has something called Analytics, from an import, a nested class or a property, the alias would shadow or conflict with it. I need to check that in each file I touch. This fragment imports ViewEventLogger from the analytics package but not a symbol named Analytics, so it should be fine, though I'll confirm it compiles. I also need every Logger2 reference in a file to switch at once. Once the import is aliased, a leftover Logger2 call would no longer resolve through that import, so the compiler will catch any I miss. In a file that uses Logger2 but doesn't import it, for example because it shares the package or pulls it in another way, I'll add the aliased import explicitly. AboutStateMachine probably falls in that group and needs a look.

The same rename has to happen in the other files that log through Logger2: AllPurchasesStateMachine, AboutStateMachine, ReserveConfirmationFragment and probably more. Each gets the aliased import and updated call sites, so the name is consistent across the codebase. I won't change the logging utility itself.

For tests there's no new behaviour to pin down. The main check is that everything compiles with no stray Logger2 references in converted files. Existing tests of the fragment and the state machines should pass unchanged. If any test checks log output, for example by capturing logInfo messages such as "AccountPaymentOptionsState.Success" or the "state=" line, it should still see identical text, and that is worth keeping as proof the rename did not change behaviour.